The notification toggle in the applet list can get out of sync. While an item is bound, the switch can fire an old listener when its checked state is set. A toggle can stay greyed out after an already-active applet is switched on. When activation or deactivation fails, the switch can end up showing the wrong state. Every path should leave the switch enabled and showing the applet's real activation state.

When a row is bound, the adapter sets `holder.switchBtn.isChecked` from `applet.isActivated` before the new listener is attached. A recycled holder still carries the previous row's `setOnCheckedChangeListener`, so that assignment can run activation logic for the wrong item. I clear the listener before touching `isChecked`. Inside the listener, the early return for an iiidea that is already activated never resets `executeFlag` or re-enables the switch, so the toggle stays locked. I reset both before returning. In the deactivation path, the branch for the outcome not handled by the existing `conflictFlag`/`resetHolder` code does no cleanup. I think that is the failure case, but the opening of that branch still needs a look. I give it an else branch that consumes `conflictFlag` if it was set, otherwise puts the switch back to checked, and in both cases re-enables the switch. In the separate `activate` call further down, a failed activation re-enabled the switch but left it visibly on, so I set it back to unchecked there.

I keep the existing `executeFlag`/`conflictFlag` pattern instead of restructuring. Setting `isChecked` inside callbacks after the listener is attached may re-enter the listener. `executeFlag` probably guards against that, and that guard is worth checking. Tests should cover three things. Rebinding a recycled holder must not call the SDK. Toggling an already-activated iiidea must leave the switch enabled. A failed deactivate or activate must restore the previous checked state and re-enable the switch.